Null checks are spread across several helper classes with overlapping roles. There is runtime.Assertions, checks.Assertions, util.Preconditions, common.Preconditions and app.util.Preconditions. Each caller has to know which one to import, and the messages on failure are not consistent. All argument and null checks should come from one shared precondition class, so every call site behaves the same way.

Right now PhotoTakingDependencies2 imports runtime.Assertions. It calls checkParameterNotNull on the two arrays in rangesEqual and on the ClassType receiver in boxedClass, the one passed as "<this>". Other files import checks.Assertions or one of the several Preconditions classes. The single class in the checks package provides checkNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotEmpty. I could leave runtime.Assertions in place and delegate to the new class, but that keeps two names for the same thing. So I am switching the import and the calls to checks.Preconditions with the same method names and arguments.

checkParameterNotNull there throws a NullPointerException naming "Parameter " plus the name, followed by "must not be null". That message probably differs from what runtime.Assertions produced, and it should be checked. Any test asserting on the message text also needs a look. Once every caller has moved over, the old helper classes can be removed. A test should pin down that a null a, b or type throws a NullPointerException naming that parameter. It should also confirm that rangesEqual still returns true when byteCount is zero or less.